In the quote maker, the activity fields for the two gradient colors carry misleading names. The first color is called textShadowColor and the second is called gradientColor. Several neighbouring fields also have names that swap their meanings: text size versus padding, alignment step, and text shadow flag. Rename them so each name says what it holds. This keeps gradient and text-style code from being misread or wired to the wrong value.

GradientEndColorListener handles OK on the second gradient dialog. Right now it stores the choice in activity.gradientColor and redraws with activity.textShadowColor as the start color. The behaviour is correct, but a reader would think a text shadow feeds the gradient. The cause lies in QuoteMakerActivity's field names. The doc comments say textShadowColor is the first gradient colour. They also say textPadding holds the 24sp text size and textSize holds the 20px padding. Renaming only the fields keeps every read and write pointing at the same value. That is why I prefer it to reworking how the listeners share state.

Every user has to follow the renames. That means both gradient OK listeners, the two live-preview listeners, ColorRevertClickListener, and the click listener that opens the wheel. That last one also becomes GradientColorClickListener, and its unused defaultIndex locals can go. Whoever constructs it and whoever reads textSize, textPadding, textAlignment or hasTextShadow still need a look, so that no value ends up swapped. A test should check that choosing the end color sets gradientEndColor and leaves gradientStartColor as it was.